Push logging is split off into its own logger, so push messages never appear in the app's shared log output next to the SIP and call-flow logs. We want push diagnostics to go through the common app log under a push category, so that everything can be read and filtered in one place.

Right now PushStateMachine sends its messages to PushLog. logMessage calls PushLog.info, logEvent calls PushLog.info with "state:msg", and logWarning calls PushLog.warn. The other push classes (PahoJni, PushDispatcher, PushSupervisor, PushService) are moving to LogWriter.log with LogType.Push, so this class has to move with them. Otherwise it is the last caller that keeps PushLog alive. I'll have logMessage write through LogWriter with TAG and the message joined by a colon. logEvent and logWarning then build their strings and hand them to logMessage, so the tag formatting sits in one place.

LogWriter takes only a category and a string, with no separate level. A warning is therefore marked by putting "warn:" at the start of its text, so it can still be told apart from ordinary events. A test should check that each method produces TAG:msg, TAG:state:msg or TAG:warn:state:msg under LogType.Push.